Each activity's progress-dialog field carries an arbitrary numeric suffix, such as progressDialog14 in the doctor detail screen and other numbers in other screens. The numbers carry no meaning and make the screens look inconsistent and harder to read. The field should have one plain, uniform name in every activity, with no change in behaviour.

In M08_I28_Doctor_Info_Detail, the field progressDialog14 is assigned in loadDoctorDetail from ProgressDialog.show with the loading string. The Handler then dismisses it on both branches: after filling in the contact and the Html.fromHtml resume, or before building the error AlertDialog. The trailing 14 is unclear in origin and tells the reader nothing. Each dialog is a private field scoped to its own activity, so the number does not keep the fields apart either. The plan is to rename the field to progressDialog here and, in the same pass, in the sibling activities that use other suffixed names.

This is a pure rename. The show and dismiss calls, their order, and the handler logic all stay as they are. Because the field is private, nothing outside this class can reference it, so the rename is safe within the file. I still need to check that no local or inherited member named progressDialog in ActivityParent would be shadowed or collide. There is no behaviour to test, so a successful compile and the existing screens still loading and dismissing the dialog are enough.